The automatic saving ticket screen still calls the touch-lock, exception-reporting and screen-logging helpers by their old names. The shared OnTouchView, ExceptionManager and FirebaseManager utilities are being moved to one naming scheme across the app, and sibling fragments are being updated too. This screen should use the same calls as its neighbours, so it builds against the unified helpers and reports consistently. Behaviour should not change: double taps are still blocked, the lock is still released, and errors are still recorded.

This fragment guards its buttons with a global touch flag. onClick checks OnTouchView.isLocked() and then sets it with setLocked(true). onResume clears the flag, and so does the finally block in onSuccess. Caught exceptions go to ExceptionManager.handle. The screen setup calls FirebaseManager.logScreen with the resources and the current activity. Sibling fragments such as the configuration, virtual key and saving list screens are being moved to one set of helper names. There the touch flag becomes isTouched/setTouched, exception reporting becomes recordException2, and screen setup becomes setCrashReportKeys. The old entry points are probably going away, so this file has to follow.

I keep the change to a straight call-site swap. I could add shims that keep the old names alive in the utility classes, but that leaves two spellings for the same operation, and the rest of the codebase is converging on one. The structure stays as it is: the lock is taken only when the flag is clear, it is released in onResume, and it is released in the finally block whether navigation succeeds or throws. The catch block in onSuccess keeps calling showGenericError after recording. It is unclear why the reporting method carries a "2" suffix. I use it because that is what the other fragments now call. I should still look at whether setCrashReportKeys also logs the screen view the way logScreen did, or whether that event needs a separate call.

Tests should check three things. A second click while the flag is set does nothing. The flag is cleared after onResume, and after onSuccess even when it throws. Exceptions in the detail binding and in onSuccess still reach the recording helper.